On the reviews screen, the confirmation sheet for a review action does nothing when it is confirmed. The shared click handler has a second click type meant for reviews, but the reviews screen has no way to create it, and the handler does nothing for that type. Confirming "delete_review" should send the delete request to the server with the user's auth token, and confirming any action should update the list on screen. The keyboard should also close. Until this works, users cannot delete their reviews from the app.

Right now ItemClickListener only handles type 0. It casts owner, source and payload back to the category adapter, view holder and CategoryV2Model, then flips the category's active state. The class comment calls type 1 unused and points to ItemClickListenerUnreachedParts. No constructor builds a type-1 listener, and the switch has no branch for it, so a click falls through and nothing happens. The reviews confirmation sheet needs a handler, and I want it to be this class instead of a new one, because the type field and the Object-typed fields already exist for this purpose.

I'll add a constructor that takes the ReviewsListActivity, the action string, the position and the review JSONObject. It sets type to 1 and stores them in owner, source, position and payload. In onClick, a default branch casts them back and hides the keyboard with UiExtensions.hideKeyboard. When the action equals "delete_review", it builds an AuthorizedJsonRequest against ApiEndpoints.DELETE_REVIEW_URL, formatted with the position. The request uses a ReviewsResponseListener and a ResultDispatcher as its listeners and a TimeoutRetryPolicy of 15000 ms with one retry. It goes on BravarixApplication.instance.requestQueue. Before queueing, I store the request in reviewsListActivity.reviewsRequest, so any earlier request there is replaced. After that, deleteReview(review, position) runs for every action, not only delete, and it does not wait for the server response. This branch also calls presenter.getAuthToken() twice, which probably needs a look. The same position value fills the URL placeholder and is passed to deleteReview. Whether the endpoint really expects a list position there, and not a review id, also still needs checking.

I'm using default instead of case 1 because the class only has two types. The catch is that any type other than 0 now lands in the reviews cast, so a wrong type would throw a ClassCastException instead of doing nothing. The class comment needs updating to describe type 1 as the confirmation on the reviews screen. ReviewsListActivity has to expose presenter, reviewsRequest and deleteReview to this class. ResultDispatcher needs an error case for code 20, and ReviewsResponseListener needs a case for code 1. Both are worth checking when I wire this up.

A test should confirm that a "delete_review" click queues exactly one request, to the URL formatted with the position, with the 15000 ms timeout, and that the request ends up stored on the activity. It should also confirm that another action string queues nothing but still calls deleteReview with the same review and position. Finally, category clicks of type 0 should still toggle the active flag exactly as before.